The view binding classes report a missing required view through a helper with an unclear name, z36.t. Anyone reading a bind method cannot tell that this call raises an error. The helper should have a descriptive name, used the same way in every binding class.

Every binding's bind method looks up its child views by id. When a lookup returns null, it builds a "Missing required view with ID: " message, using getResourceName to get the resource name, and passes it to z36.t. The name says nothing about what the call does. The comment in ItemDietTypeBinding has to explain that if z36.t returns, bind returns null. I want the call site to say what it does, so I am renaming the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. I am renaming it rather than adding a wrapper, so that only one name remains.

Behaviour must stay the same. The message text, the getResourceName call and the trailing return null all stay as they are. That means callers of bind and inflate still have to allow for a null binding, and the comment keeps saying so under the new name. Every binding that imports z36 needs both its import and its call updated. That covers the home, main, babytracker, fitness and core modules, and I still need to check for any other users of z36.t. A test should bind a view that lacks a required id and check that the resulting exception carries the same message as before.